The product grid's quantity controls misbehave. Once a product is in the cart, the card still shows the Add button and hides the quantity controls after it redraws. Pressing minus down to zero hides the controls, but the item stays in the server cart. Typing a non-numeric quantity can crash the app. Each add-to-cart request also starts a fresh network queue, so worker threads pile up with every tap. I want the card to reflect the cart after a redraw, and I want minus-to-zero to clear the item on the server. Bad input should give the usual "Enter Quantity" prompt, and repeated cart requests should not grow the thread count.

In ProductAdapter's bind, the branch that picks between showing layoutQty or btnAdd is followed by two unconditional lines. Those lines always hide layoutQty and show btnAdd, so any redraw of a card loses the visible quantity state. The minus handler at zero only resets the model and the views and never tells the server, so the cart keeps the old quantity. The quantity dialog calls Integer.parseInt directly, which throws on input it cannot parse. addToCartAPI builds a new queue through Volley.newRequestQueue on every call, and each new queue probably starts its own NetworkDispatcher threads that stay alive.

The fixes are mostly small. I drop the unconditional visibility lines. When minus reaches zero, I send addToCartAPI with a quantity of 0 and the model's discount. I wrap the parse and show the existing "Enter Quantity" toast on failure. For the queue, I switch to a shared AppQueue.get(context) rather than stopping each per-call queue after its response. One application-wide queue is simpler and matches how the other screens likely issue requests, though their call sites still need a look to see if they should use it too.

ProductTest should pin each behaviour. It counts NetworkDispatcher threads before the add/plus/minus/dialog sequence and asserts the count is unchanged after the "Only 5 in stock" error. It then calls notifyItemChanged on the shoes card and checks that layoutQty is visible and btnAdd is gone. Finally it enters 1, presses minus, and expects the cart row quantity "0". Because the shared server fixture now carries an extra order and CartTest now adds a cart item itself, CartTest and OrdersAndProfileTest expectations have to shift along with it.